The ad SDK error callbacks use meaningless parameter and field names such as `i`, `i1`, `s` and `s1`. Anyone reading the logging and error-reporting code has to guess which value is the error code and which is the extra detail or message. The names should say what each value is, with no change in behaviour.

In the Kuaishou full-screen video callback, `onVideoPlayError(final int i, final int i1)` builds a log line of the form "code:K" + i + "---code:message:" + i1 inside a `runOnUiThread` runnable. It then calls `itemListener.onerror()`. The first value is the SDK error code and the second is extra detail, so I'll rename them `code` and `extra`. I'm using `extra` rather than `message` because the second value is an int, not text. The log format, the tag "showFullVideoError", and the fact that only `itemListener` is notified all stay exactly the same.

The same cleanup applies to the reward video listener and the CSJ full-screen callback. The Baidu splash, full-screen and interstitial runnables also get `code`/`message` for their constructor parameters and public fields. Those fields are public, so any other code that reads `.s`, `.i` or `.s1` probably needs updating, and a build will catch any I miss. Behaviour doesn't change, so no test is strictly needed. A test could still check that the logged string and the `onItemError` arguments are identical before and after.